Across the activities, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 11, 16, 19 and 24. The reader cannot see which release each number means, and lint flags them. The checks should name their API levels, with no change in behaviour.

In UpdatePhoneOneActivity, the phone tip picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24. Otherwise it falls back to the one-argument form. The nearby comment explains the split, but the bare 24 still makes the reader work out which release that is. Build.VERSION_CODES.N is 24, so comparing against the constant keeps the threshold identical and states the intent. That is better than adding another comment. The comparison stays >=, so API 24 itself still takes the two-argument branch.

The same pattern is repeated in other activities and should change in the same pass. These are: 24 → N for FileProvider URIs and the ModifiLoginPsdActivity tip, 19 → KITKAT, 16 → JELLY_BEAN, and 11 → HONEYCOMB. In each case the operator (< or >=) must stay exactly as it is. No behaviour test is needed. A build and lint run should show the inlined-API warnings gone, with both branches reachable as before.